If a caller clears its callback on the Facebook linkage flow while a link or create request is still in flight, the late server answer tries to call the callback, which is now null, and crashes. Late answers should instead be dropped quietly, and the flow should still finish its own bookkeeping.

In FacebookLinkage, two response paths call instance.callback.onResponse without checking it first. One is the link request's CookedResponseDelegate. It forwards the response and then calls clearTemporaryParams. The other is the start handler. It reads temporary_token out of the JSON, removes that field, and forwards the edited body. The callback can probably be set to null by clearCallback before the network answer arrives. If so, onResponse throws a NullPointerException. In the link path, clearTemporaryParams would then never run, and the temporary token would stay around. The fix is to guard each forward with a null check. clearTemporaryParams stays outside the guard, and the token is still stored in instance.temporaryToken, so the internal state moves on whether or not anyone is listening.

The JSONException branch passes instance.callback to ErrorReporter.respondWithCode. Whether that handles a null callback still needs a look. TwitterLinkManager and LineLinkageManager have the same pattern, so they get the same guard. The test should start and link on each service, clear the callback before the answers come in, and check that no crash happens and that the linkage status still reads as linked. It should also check that create-player starts made after the clear still complete.